ContactListV3ResultHandler implements an interface named v1_2 and overrides a method b. Neither name is a real androidx fragment API, so the class cannot be registered as a fragment result listener. It should implement the real androidx fragment-result listener so results reach the fragment.

ContactListV3ResultHandler currently implements v1_2 alongside OnMenuItemClickListener. Its method b(String, Bundle) switches on kind. Case 0 forwards to ContactListV3Fragment$onViewCreated$5.onConfigUpdated, and, per the class comment, any other kind is handled as a sort result. The interface and method names are unclear and don't match androidx's public API. Any call site passing this handler to a setFragmentResultListener-style registration probably fails to compile or never gets called back. The fix is to implement FragmentResultListener and rename b to onFragmentResult, keeping the same parameters and the same switch body, so dispatch by kind is unchanged. I won't add an adapter wrapping the old interface, because that keeps the unclear type alive.

The same substitution is needed in ListListFragmentCallbacks and MultiTypeDispatcher, which also implement v1_2. Every other implementer or caller of v1_2.b still needs a look. A test should register the handler with kind 0 and another kind, and check that the config-update and sort paths each fire. Menu clicks should still ignore kind.